Large builds are partly lost. A structure is split into chunks of up to 4000 voxels, but the server only accepts about eight full chunks per 1500 ms window, and every chunk is sent at once. Anything past that budget is rejected, so a 40000-voxel build places only part of its blocks. The player gets no sign of this, because send errors are swallowed. Every chunk of a big build should reach the server and be placed, and a caller should be able to tell when sending failed right away.

Right now `sendToServer` cuts the voxel list into `MAX_CHUNK_VOXELS` slices. Each slice goes out through `PacketDistributor.sendToServer` in one tight loop, wrapped around a live `subList` view. Any `Throwable` is caught and ignored. The comment on `MAX_CHUNK_VOXELS` already notes that only 8 full chunks fit in one 1500 ms window. So for 40000 voxels, everything after the first eight chunks lands in a window that is already used up. The method returns void, and the caller has no way to report a failure.

I want to keep the chunking and spread the chunks over windows. The chunk index divided by the per-window chunk count (`BuildPlacementHandler.MAX_VOXELS_PER_PACKET / MAX_CHUNK_VOXELS`, in integer arithmetic) gives a window number. I multiply that by a wait longer than 1500 ms, 2000 ms, to leave room for network delay. Chunks with zero wait go out right away, exactly as today. Later chunks are scheduled through `CompletableFuture.delayedExecutor` onto the `Minecraft` instance, so they are sent from the client thread.

I rule out sleeping in the loop, because that would freeze the caller, probably the client thread. Queueing on the server would be a larger protocol change. Because a chunk is now sent after the method returns, it must not hold a `subList` view of the caller's list. I copy each slice into an `ArrayList`. The method returns `boolean`: false for a null or empty packet, or when a send due now throws, and true otherwise. An error in a delayed chunk cannot be returned, so it surfaces in the client's task loop. Callers need updating to use the result, and I still need to check that the handler's constant is visible from here.

The edge cases: up to eight chunks all go immediately, the ninth waits 2000 ms, and the seventeenth would wait 4000 ms. A test should keep the existing 10000-voxel case (4000, 4000, 2000). It should also send 40000 voxels and check that eight replies arrive immediately. After pumping `Minecraft.getInstance().runAllTasks()` for a few seconds, it should see two more "Placed 4000 blocks." messages and 40000 blocks in the level.